The comment dialog builder's hint setter is called `setHint2`. The odd numeric suffix makes the fluent API confusing and inconsistent with the builder's other setters. Callers should be able to set the placeholder text with a plainly named `setHint` and get the same behaviour as today. The UI test screen's three comment dialog demos should use that name too.

In `NormalCommentDialog.Builder`, `setHint2` just stores the given `CharSequence?` in `params.hint` and returns the builder. Nothing about it needs the "2". It's unclear why it has that suffix, but it reads as if there were a second variant, which misleads anyone using the builder. I'll rename it to `setHint` and keep the body and the nullable parameter exactly as they are. I won't keep a deprecated `setHint2` alias. The builder seems to be used in-tree, so a clean rename is simpler, though I still need to check for other callers.

In `UiTestActivity`, the double-icon, no-icon and single-icon demo methods each call `setHint2` with their own Chinese hint text. All three switch to `setHint` with the same strings, and call order relative to `setType` doesn't matter. A search across the project should catch any remaining `setHint2` uses, including Java callers. A test should check that each dialog still shows its hint text.